MainPresenter keeps several members private. These are the injected connector and eventsNotifManager, the notificationsCount state flow, and the suspend check for whether there is no active house. Unit tests in the same module cannot reach or observe them, so the notification count and the first-house creation decision cannot be checked directly. These members should be reachable from module tests, and the app's behaviour should not change.

Right now notificationsCount is a private MutableStateFlow that starts at 0 until the first debounced count arrives. connector and eventsNotifManager are private injected dependencies. checkForNoActiveHouse is a private suspend function. It calls view?.startCreatingFirstHouse() only when houseManager.getHouses() is empty, HouseManager.DEMO is false and authApiRepository.isCloudAuthorized() is true. Tests want to assert on each of these, but private blocks them. The choices are reflection, extracting these pieces into new collaborators, or widening visibility to internal. Reflection is brittle, and a refactor is more than this needs. Internal keeps them hidden outside the module and makes them reachable from tests in it. The same approach is being applied to ControlViewModel, RecordSettingsViewModel and BaseYooseeActivity, so this keeps things consistent.

Only the modifiers change. Initial values, the injection and the body of checkForNoActiveHouse stay as they are, so runtime behaviour is the same. I should probably check that nothing outside the module relies on these names, though as private members nothing could. Tests should pin down these things. notificationsCount starts at 0. checkForNoActiveHouse returns true and triggers startCreatingFirstHouse only when there are no houses, demo is off and the cloud is authorized. It returns false if any of those conditions fails.